The account screen registers a receiver for "CHANGEINFO" user-info broadcasts and never unregisters it. Each time the screen is opened and closed, a dead activity stays registered and keeps getting callbacks, which leaks memory. The receiver should go away when the screen is destroyed.

In MyAccountActivity, initView calls BroadcastManager.getInstance(mContext).addAction("CHANGEINFO", ...) with an anonymous BroadcastReceiver. The activity keeps no reference to that receiver, so nothing ever calls removeAction for it. That anonymous class holds the activity, so the BroadcastManager singleton probably keeps each destroyed instance alive. A later "CHANGEINFO" broadcast would then reach a finished activity and update views that are gone.

I'll keep the receiver in a field, changeInfoReceiver, assigned inline inside the existing addAction call so the registration code barely changes. I'll add onDestroy to call removeAction(changeInfoReceiver) before super.onDestroy(). Moving registration to onStart/onStop is not needed, because the screen should still hear updates while in the background. I still need to check how removeAction behaves if it gets a null receiver, for example if initView fails before registering. A test should open and destroy the activity several times, send "CHANGEINFO", and confirm that no destroyed instance reacts and none is kept alive.